On the Me tab, the "发送队列" (send queue) row shows how many posts failed to send. The number does not follow the queue. If a user opens the queue, drops the failed posts and comes back, the row still shows the old count, as if posts were still waiting. The row should show the current number of failed posts every time the Me tab comes back into view, and hide the number once the queue is empty. A stale count makes users think posts are still stuck when nothing is left.

Today `PersonFragment.onResume` calls `loadSendQueueCount()` before `super.onResume()`. The comment says this is so the count is ready for any reload that resume triggers. That fills `mUploadCount` and nothing else. The number the row actually shows lives in the `MeItemViewBean` for the item whose unique code is "sm.menu.my.feed.send.queue". That bean's send number is probably only set when the item list is built. So returning from the queue screen refreshes the field but not the row, and the adapter keeps drawing the old number.

The direct fix is in `onResume`. After reading the count, I walk `meItemViewBeans`, set the send number on the send-queue bean from `mUploadCount`, and call `newAdapter.notifyDataSetChanged()`. I could instead trigger a full reload of the Me menus on every resume. That would also fix the number, but it costs a rebuild, and possibly a fetch, just to change one figure. Patching the existing bean keeps the rest of the row state as it is and shows the new count at once.

Some points still need a look. If the menus have not arrived yet, `meItemViewBeans` holds no send-queue item and the loop does nothing. The row then gets its count when the list is built, which is what happens now. `newAdapter` has to exist by `onResume`; it is probably created during view setup, but I should confirm before relying on it. `loadSendQueueCount` must update `mUploadCount` synchronously, or the row would be one step behind. When the count is zero, the test expects the `sendNum` view to be `INVISIBLE`, so I need to check that the adapter applies that rule from the bean's value.

On the test side, `keepMenu` wrote one hand-made `PresetMenu` straight into the provider database through `ProviderFactory`. A full send-queue flow should see menus the way the app gets them. I replace it with `receiveMenus()`, which calls `ServiceFactory.getTopicService(app).receive("c100", ...)` and waits until the callback delivers a list. This is the path the portal's home template load uses. The existing tests call it once up front instead of keeping menus one by one, and the `ProviderFactory` import goes. `openMeTab` is split so that a new `meTab()` returns the `ActivityController`; that lets a test pause and resume the main screen.

The new test needs two genuinely failed posts. I route the feed insert endpoint to a 500 error and start `UploadService` twice with `UploadFeedBean`s for p1001 in c100. I then wait until `UploadDao` reports two uploads with `messageStatus` 2, and restore the real route in a `finally`.

The test then pins down the behaviour. The send-queue row's `sendNum` is visible and reads "2". Clicking the row starts `SendingActivity`. Dropping both entries through the confirm dialog leaves `findUploadCountByUid` at 0. After `pause().resume()` on the controller, the row's `sendNum` is `INVISIBLE`. That last check is the one that fails today, because nothing refreshes the bean on resume.